The date separator controller reads the separator list as a raw ObservableList, so every element needs a cast to String before it is printed, used in a radio button label, or used as a map key. This produces raw-type compiler warnings and hides the list's element type. The list should be typed as strings so the loop reads cleanly without casts, while the radio buttons behave exactly as before.

Right now `dateSeparators` is declared as a raw `ObservableList` holding whatever `Utilities.getDateSeparators()` returns. Inside the loop I cast each element to `String` three times: for the debug print, for the radio button text, and for the key in `stringToggleHashMap`. The `dateSeparatorsHashmap.get(...)` lookup already passes the element uncast. The comment notes that `setCorrectToggle` rebuilds the same label string to find the toggle, so the label format must not change. Declaring the list as `ObservableList<String>` lets me drop every cast without touching the concatenation or the three-space separator, so labels and map keys stay identical.

The elements are probably already strings. If they weren't, the current casts would already be failing. I still need to check that `getDateSeparators()` returns something assignable to `ObservableList<String>`, ideally declared that way. If its return type is raw, the assignment only gives an unchecked warning, not an error. No other callers need changes. A test should confirm that each radio button's text matches its `stringToggleHashMap` key and that `setCorrectToggle` still selects the right button.